The quick fix that changes a JSDoc type does not recognize optional parameters written in brackets, such as "@param {string} [name]" or "[name=default]". For those, the existing tag is not found and updated in place. The fix should update that tag's type just as it does for a plain "@param {string} name".

ChangeJSDocTypeFix walks the doc comment tags. It strips the brace-delimited type text and splits the rest into words. For a parameter-level fix, where function is not null, it compares the second word with the parameter name. It first truncates that word at the first "[", "]" or "=". That works for "name" and "name=default". For the optional form "[name]", though, the opening bracket is the very first character, so truncation leaves an empty string. The comparison fails, and the matching tag is never updated, so the fix falls through to whatever it does after the loop.

The smallest correction is to drop a single leading "[" before the existing truncation. Then "[name]" and "[name=default]" both reduce to "name". I keep the truncation as it is so that any tail starting with "=" or a bracket is still cut off. I anchor the strip to the start of the word so a bracket in the middle still cuts there, as it does today. Tests should cover "[name]", "[name=value]", a plain "name", and a different bracketed name that must not match.